The shared test reset helper reaches into a coordinator's private fields by reflection, swapping its per-scope lock map and unlocking its bootstrap lock. This breaks silently if those fields are renamed or retyped, and it ties the tests to internal details. Resetting test memory should rely only on the coordinator's own reset.

Today resetMemory clears local data without touching disk, calls SyncCoordinator.resetState(), and then runs a private helper. That helper looks up the fields "locks" and "bootstrapLock" by name, replaces every Mutex in the map with a fresh one, and unlocks the bootstrap Mutex if it is held. The comment explains why: a sync left in flight by an earlier test never resumes because its main looper was reset, so it would hold those locks for good. The lookups use hard-coded names and unchecked casts, so renaming or retyping either field inside the coordinator breaks every test that resets.

I plan to drop the helper, its call, and the now unused Mutex import, and leave resetMemory as the cleaner plus resetState(). Because no other code changes with this, I still need to confirm that resetState() already frees or replaces both kinds of lock. If it does not, a stale lock could hang later tests. A useful test starts a sync, resets memory without letting the sync finish, and checks that a new sync still completes.